The layout DSL has been reworked: helpers, label parameters and id handling now have new names. Screen-size checks now go through a single `Util.hasActivityFlag` property. The mix row view still uses the old vocabulary, so it no longer builds against the updated DSL. Its two sizing decisions also depend on two different device checks. Bring the row up to date so it compiles. It should look and behave the same: the same label sizes, slider height, segmented bar and round end marker. Both sizing choices should follow the one shared flag, as the other views now do.

Today `MixViewRow` builds its UI with the older DSL calls. It uses `fillWidth()` for full-width rows, `setRootSize` for the subgroup chips, and `sliderLayout.layout { … }` with an early `return@layout` when the group is current. It uses `fillParentFrame()` on the small end-cap view and `LayoutView.prepareView(root)` before attaching the row in the `mixViewRow` extension. Labels are configured with `size`, `weight` and `color` arguments. The label font picks 16 or 14 from `activity.isTablet`. The slider container picks 15 or 20 pixels of height from `Util.isSmallScreen`. Those imports and names are gone or renamed in the reworked layout package, which is why this file breaks.

The fix is a straight translation onto the new surface. `fillWidth()` becomes `setWidth()`. `setRootSize` becomes `setPixelSize`. `layout` becomes `withLayout`, and the early exit becomes `return@withLayout` to match the new lambda owner. The label arguments become `fontSize`, `fontWeight` and `textColor`. Root preparation moves to the `generateId()` extension from `LayoutView.Companion`, the same pattern the circular length selector now uses. I give `LayoutView<T, _RelativeLayout>(root)` explicit type arguments because the receiver is `LayoutView<*, out T>`. Plain inference from `root` probably no longer lands on the type `init` expects. I could add a compatibility shim with the old names in the layout package instead. But the other views are already moving to the new names, and keeping two vocabularies would let this drift continue.

The device checks need care. The label condition is negated: it shows 16 when the flag is not set and 14 when it is. The slider height is not negated: 15 when the flag is set, 20 otherwise. I keep both polarities exactly as they are and only swap the source. This matches how the timeline view now reads `Util.hasActivityFlag` as a property, with the smaller values applying when it is true. Before this, a device could be a tablet without counting as "small", or the reverse, and the two choices could disagree. Now they follow one flag, which is intended. Still, a reviewer should know that row rendering may shift on some devices.

The end marker sits inside `sliderLayout`, which is a `relativeLayout`. A frame-fill style parameter probably has no effect there. `alignParentRight()` says what we mean: a 15×15 round dot pinned to the right edge and vertically centred. The segment strip's `setMarginRight(7.5)` stays, so the bars still stop about half a dot short of that edge. `fillParentFrame` and `layout` drop out of the imports. `alignParentRight`, `withLayout` and `generateId` come in.

Edge cases: the current-group branch must still clear the views, draw the single inactive bar and return without drawing the segments or the end dot. If the renamed label is missed, that return would fail to compile or exit the wrong scope. The subgroup chip's wrap-content sizing must keep going through the new pixel-size setter with `wrapContent`, so chips don't stretch. Other callers of `mixViewRow` should still need no changes, because its signature is untouched.

For verification, the main check is that the module compiles with no old DSL names left. A UI or screenshot test should then cover two things with the flag both on and off: label size 16 vs 14 and slider height 20 vs 15. It should also check that the end dot is right-aligned, that the current group shows only the plain bar, and that disabled subgroup labels keep their translucent colour.